The map action on the customer detail screen only passes the street address to the maps app, so the pin often lands in the wrong place. Open the customer's stored coordinates instead, labelled with the address, and let the detail screen's floating map button open that same location.

Right now, tapping R.id.mapa in the detail activity starts an intent whose data string the offline test only checks for "Carrera 52 # 49-30". That means the intent is built from the address alone. The backend response already carries clnteLngtud and clnteLttud, but ResponseParser never reads them, so the coordinates never reach the item. I will parse both with the same isNull-then-default pattern the parser uses for its other fields, defaulting to 0 instead of "". For now they go into the item's existing setPrincipalPaid and setInterestPaid slots rather than new fields. Then the map intent can be a geo query of the form "loc:lat,lng (label)".

The offline test should pin the exact string, "loc:6.2502,-75.5689 (Carrera 52 # 49-30)". That catches a latitude/longitude swap, which matters because longitude goes into principalPaid and latitude into interestPaid. The floating button, fabVerMapa, opens the same point with a "(--)" placeholder label, and the test asserts that too. The offline fixture probably needs those coordinate values, so I still need to check it. A customer with null coordinates falls back to 0, which is worth thinking about.